The notification text built in DispatchRunnable treats the service's current profile as a `StringChecks` object. That is a UI listener helper, not a VPN profile. The connection status line ("label - message") should read the label from the real VPN profile type, so the types reflect what the service actually holds.

In the run method, the code takes `service.r`, stores it in a local typed as `StringChecks`, and reads `profile.label` when the profile is not null. Otherwise it uses null, so the message comes out as "null - Connected". `StringChecks` sits under ui.listeners, which makes it an unlikely home for a profile label. The field `service.r` is probably being retyped to `de.blinkt.openvpn.VpnProfile` elsewhere, and this local has to follow or it will not compile. I will swap the import and the local's declared type. The null handling and the formatting with `Locale.getDefault()` stay exactly as they are.

I still need to check that `VpnProfile` exposes an accessible `label` field. I also need to confirm that nothing else in this file uses `StringChecks`, since its import goes away. A test should pin down that a profile labelled "A" produces "A - Connected", and that having no profile still yields "null - Connected".